When an ad is launched without an ad view, the activity is still handed a video position type of 0. The receiving screen cannot tell "no position was given" apart from a real position value. The missing case should carry a clear "unset" meaning, so the video is not placed in a position nobody chose.

In HodoCmd, two places build an intent and add "video_position_type". If adView is non-null, they take adView.getBannerVideoPositionType(). Otherwise they hard-code 0. One of these paths also sets Parameter.hodoview to adView. The other sets Parameter.isSplasha to true. Whether 0 is also one of the real position values probably still needs a look at HodoADView. If it is, the fallback and that position mean the same thing to the activity.

I want both fallbacks to use the UNSET constant on HodoADView. One shared named value keeps the sender and the activity in step, and a second magic number would not do that. I still need to confirm that UNSET exists and differs from every real position. I also need to check that the reading activity handles it, which probably means passing UNSET as the default in getIntExtra. A test should launch both paths with a null adView and check that the extra equals HodoADView.UNSET. It should also check that a non-null adView still forwards its own position type.